Three test classes (TodoJobsTest, FeedJobsTest, HomeJobsTest) each copy the same reflection snippet to fire a SwipeRefreshLayout's private refresh listener, so that they can act out a learner's pull-down. I want one shared way to trigger a pull-to-refresh, so the tests read as learner actions and the hack lives in a single place.

Today each of those tests looks up SwipeRefreshLayout's private field "mListener" through reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh(). It has to be done this way because the widget gives no public way to run the listener the way a real drag would. Two of the files import SwipeRefreshLayout only for this. I'll move it into a helper on the Learner object, which already holds gesture-like helpers such as shownRow. I'll use fully qualified names so Learner needs no extra import. The helper only calls the listener. It does not set isRefreshing, so FeedJobsTest keeps its own explicit `refresh.isRefreshing = true`. If the field is renamed in some library version, the lookup will fail in this one place and not in three.

Each call site then becomes a single call, and I drop the imports that are no longer used. HomeJobsTest needs a new import of Learner, because it so far imports only Learner.inView. The existing assertions stay as they are and check the result. These are the settle conditions on isRefreshing and the refreshed texts, such as "(0/2)" and the like count.